The theme detail screen's fragment is hard to read and maintain. Its scroll handling, go-to-top button, pattern-tap handling and snackbar cleanup go through helpers and calls whose names say nothing about what they do. The snackbar teardown in pause and destroy reads as cryptic single-letter calls. The screen's parts that live in other files also need clear ways to call back into the fragment, for example the snackbar's retry button. I want the fragment written with readable, self-explanatory code so people can follow and change it safely, without changing what users see.

Right now the fragment hands its behaviour to helpers whose names give no clue to their purpose. The nested scroll view's scroll listener is `ActionListener(this, 18)`. The go-to-top click is `g0_2(this, 21)`. A tapped pattern's info is observed with `PatternInfoObserver(this, it, 8)` after `fetchPattern`. `onPause` and `onDestroy` call `snackbar?.c(3)` and `snackbar?.g(null)`. The integer arguments look like they pick a branch inside a shared dispatcher, which means nobody can tell what a scroll or a click does without digging. The snackbar helper in `app.ui.theme` has the same single-letter calls, so I'll clean that up alongside it.

The fix is to say what each piece does where it is used. The scroll listener becomes an inline `NestedScrollView.OnScrollChangeListener`. At `scrollY == 0` it hides `floatingButton`. When `scrollY > oldScrollY` it shows the button. Scrolling up without reaching the top leaves the button as it is. I believe that matches what the old listener did, but I still need to check it against `ActionListener`'s branch 18 before I rely on it. The go-to-top click launches `scrollToTopCoroutine` in `lifecycleScope`. That helper calls `fullScroll(View.FOCUS_UP)` on the scroll view and expands the app bar. The Snackbar calls become `dismiss()` and `setAnchorView(null as View?)`. The cast is not needed, because `setAnchorView`'s view-id variant takes a non-null `Int`, so a bare `null` can only match the `View` overload. In the helper file, `Snackbar.l` becomes `Snackbar.make(bottomNavView, "", Snackbar.LENGTH_INDEFINITE)`, `.c` becomes `.view`, and `m()` becomes `show()`.

I could keep the shared-dispatcher style and just rename the classes. That would still hide the behaviour behind magic numbers. Small lambdas for the one-line listeners, plus named functions on the fragment for the cross-file callbacks, read better.

The other files need named entry points into the fragment. The snackbar's retry button calls `retryPreviewCertification()`, which launches `SnackBarRetryCoroutine(this)` in `lifecycleScope`. The preview path under a not-yet-issuable theme gets `retryShowInfo()`, which re-observes certification. The pattern flow gets `openPatternInfoCoroutine(args)`, which runs `PatternIntroCoroutine`. The pattern observer becomes `ThemeEventObserver` fed by `patternInfoViewModel.getPatternInfo(it.id)`, so that view model has to expose `getPatternInfo`, which I need to confirm. It is still observed on `viewLifecycleOwner` and still called only inside the branch the comment ties to `lessonId != 0`. `debounce` changes from taking the scope as its first argument to an extension on the scope: `LifecycleScopes.lifecycleScope(this).debounce { … }`. Its definition has to change with it, and so do other callers, which I still need to check. In the snackbar layout binding, `retryButton` becomes `clickText`, so the layout id must match.

Edge cases. `onDestroy` must still clear the anchor and null the field after the dialogs are cleared. `onPause` must dismiss a snackbar that may be null. The retry launch uses the fragment's `lifecycleScope`, so it stops when the fragment is destroyed. The go-to-top launch uses the same scope, so a tap during teardown does nothing. The goToTopButton coroutine keeps its existing launch.

Tests should cover these points:
- Scrolling to `scrollY == 0` hides the floating button, and scrolling down shows it.
- Tapping go-to-top scrolls to the top and expands the app bar.
- Pausing dismisses a visible snackbar.
- The retry text on the failure snackbar triggers the certification retry.
- The toolbar back button is still debounced.
- Tapping a pattern with a lesson fetches its info and opens the detail.